The utility that answers whether a song's data file is already cached locally is now provided as CacheFiles rather than DataCache. MtvDetailAdapter still refers to the old class. It needs to use the new one so the project builds, and the local-availability marker on each row must keep working as before.

MtvDetailAdapter imports DataCache and calls DataCache.hasCache(mtv.rid + ".data") when it binds a row. If that returns true, holder.localButton is set VISIBLE. Otherwise it is set INVISIBLE, so the button keeps its space and a recycled row does not carry the previous song's state. The cache helper now lives under the name CacheFiles, and the other list adapters (OrderedSongAdapter, PrepareAdapter, DetailAdapter and the rest) are moving to it in the same way. Here I only swap the import and the call site. I keep the key format and both visibility branches exactly as they are, because the marker's behaviour should not change.

The thing to check is that CacheFiles.hasCache takes the same key string and has the same meaning for it as the old method did. If the cache directory or lookup rule differs, every marker could quietly disappear. A test should bind a song whose rid.data entry exists and confirm the button is VISIBLE, then bind a song without that entry and confirm it is INVISIBLE. I still need to search for any remaining DataCache references elsewhere.